The auto-walker in AutoWalker writes to the wrong state flag at start and on arrival, so its effect never reaches the menu. When it comes within reach of the last waypoint, it should also start the correct follow-up background runner, so the automated route carries on as intended.

At the start of run(), and again when the manhattanDistance from the channel position (idX and idY shifted right by 4) to the final waypoint (55, 20) is 2 or less, AutoWalker sets GameState.session.connected to false. The flag it needs to clear is GameState.menu.active. The other code that turns off this gating now uses GameState.menu.active = false, which suggests it is the state to clear. On arrival the walker then launches AutoRunnerStarter, but the follow-up it should hand off to is BackgroundRunner.

I will swap both flag writes to GameState.menu.active and start BackgroundRunner after the 500 ms sleep. The waypoint array and the distance threshold stay as they are. BotThread no longer refers to BackgroundRunner.isRunning() and now checks AutoTradeBot.isRunning() instead, so those references need checking for consistency. A test should confirm that menu.active is false after run() begins, that session.connected is no longer touched here, and that BackgroundRunner starts only when the position is within 2 of (55, 20).